When the VPN is started and then stopped before startup has finished, for example a quick-settings tile start for a device without an active subscription, the startup keeps going after the stop. Components can come up again and local ports such as the engine, ByeDPI or Clash API ports can open, all while the VPN reports itself stopped. A stop should end any start still in progress so that nothing comes back up afterwards.

Today the start path opens the session synchronously and then launches the startup body on serviceScope with a plain launch whose Job nobody keeps. The stop path cancels the watchdog alarm and the heartbeat work, then launches stopVpnBody(reason) on the same scope and keeps that Job in stopJob so onDestroy can let it finish. Nothing ties the two together. If a stop lands while startup is still partway through, stopVpnBody tears things down, and the startup coroutine can then carry on and bring components or ports back up after the teardown.

My plan is to keep the startup Job in its own field, startJob, next to stopJob. The stop coroutine then calls cancelAndJoin on it before it runs stopVpnBody. Cancelling alone is not enough, because the start body could still be in the middle of a step when the teardown begins. Joining means the start body has fully unwound, including its catch, before stopVpnBody touches anything. The catch already rethrows CancellationException, so a cancelled start is not logged as a failure. I'll extend that comment to name this new source of cancellation. When no start has run, or it has already completed, cancelAndJoin on a null or finished Job just does nothing.

The test should drive the real path: an unpaid tile start that gets stopped. After the state machine reaches IDLE and the status hub reports Stopped, it should check over several seconds that the Clash API, sing-box direct and ByeDPI ports never open and that the VPN stays stopped. A paid start should still run.